The Lua-to-Android bridge sets and checks screen orientation using bare integers: 1 and 0 when requesting portrait or landscape, and 2 when testing whether the device is in landscape. Readers have to remember what each number means. The orientation handling should state its intent directly, with behaviour left exactly as it is, so it is easier to review and harder to get wrong.

Right now `setScreenOrientation` maps the Lua value 0 (PORTRAIT) to `setRequestedOrientation(1)` and 1 (LANDSCAPE) to `setRequestedOrientation(0)`. Any other value returns false and changes nothing. The crossed numbers are correct, because Android's portrait request constant is 1 and its landscape one is 0. But that is exactly the sort of thing that looks like a bug, and the doc comment has to explain it. I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, which needs the `ActivityInfo` import, and reword the comment to name them. The values stay the same, so behaviour does not change, including the false return for unknown inputs.

The device service has the same problem in two places that compare `getConfiguration().orientation == 2`. That is a different family of constants: `Configuration.ORIENTATION_LANDSCAPE`, not the `ActivityInfo` requested-orientation values. Mixing the two up is easy, so I'll import `Configuration` there and use its constant. A test only needs to pin down that Lua 0 requests portrait, Lua 1 requests landscape, other values return false, and the large-screen landscape check still skips height adjustment.